When the selection dialog's list is rebuilt, the table does not properly refresh to show the new items. It relies only on revalidation to pick up the changed row count. The table should reliably display the current contents of the list after every rebuild.

Right now getTableModel returns a brand-new TableListModel on every call. So whatever instance the table holds is not the one anyone else can reach. When the list is rebuilt, nothing fires a table-changed event. The code just selects the first row if the list is non-empty and calls revalidate, and the comment admits that revalidation is the only thing making the table notice the new row count. That is fragile: the row sorter, the selection and the renderers are never told the data changed.

I'll cache the model in a field, created lazily in getTableModel so the table and the rebuild code share one instance. Then I'll call fireTableDataChanged right after the list is filled and before setting the selection, because firing after selecting would probably clear the selection. I'll update the comment beside revalidate to match. The field has to be an AbstractTableModel to fire events, and I'll keep the TableModel return type. A test should check that after a rebuild the row count matches the list and row 0 is still selected, and that an empty list leaves nothing selected.